The data layer is moving to a new table schema. In the currency table the type column is renamed from currencyType to type, and the currency DAO still queries and documents the old name. It must follow the rename, or Room will not build and currency lookups will fail. The DAOs should also share one import style for the conflict strategy.

Right now _findByCurrencyType filters on currencyType, and the KDoc above the blocking lookup points at Currency.currencyType. With the column renamed to type, Room validates the query at compile time and will probably reject it. I am updating the WHERE clause to type = :type and pointing the KDoc at Currency.type. The query shape stays as it is: limit 1, @Transaction, a nullable Currency result, and the same Int parameter. So callers of the wrapper that blocks until a currency is found are unaffected. Some of the other DAOs in this pass get the same kind of column-name fixes.

Alongside that, I am importing OnConflictStrategy.Companion.REPLACE directly and writing onConflict = REPLACE, the same as the other DAOs. This does not change behaviour; insertAll still replaces rows whose keys clash. I still need to check that the Currency entity and any migration really use the name type. A test should insert currencies, look one up by type, get a null result for a type that is missing, and confirm that inserting a row with an existing key replaces it.